The in-app payment flow has no way to open the split info, split error, user settings (and its wizard) or billing contacts screens. Their feature interfaces exist, but the navigation graph map the app assembles does not include them, so any code that looks them up by feature class gets nothing. One example is the split info screen sending the user to the error screen when no plan is offered. These screens need to be reachable by route from the rest of the flow, the same way cart, cashback, external links and the bottom sheet already are.

DestinationsModule contributes FeaturesGraph instances into a map keyed with @FeaturesGraphKey by feature interface class. Today that map holds destinations such as CartFeature, CashbackFeature, ExternalLinkFeature and BottomSheetNavFeature. Consumers like SplitInfoViewModel take a Map<Class<out FeaturesGraph>, FeaturesGraph> and cast the entry, for example destinations[ErrorFeature::class.java] as ErrorFeature. They then call createFeatureRoute on it. With no ErrorFeature entry, that lookup yields null and the cast fails. The same holds for SplitInfoFeature, UserSettingsFeature and BillingContactsFeature, which now have concrete destination classes inflating their own nav graphs.

The fix follows the existing pattern. I add four more @Provides @IntoMap methods that return new ErrorDestination, SplitInfoDestination, UserSettingsDestination and BillingContactsDestination instances, each keyed by its feature interface. I could inject the destinations or scope them, but the current entries are plain unscoped constructors with no dependencies, so I keep them that way. Each FeaturesGraphKey must match the interface the destination really implements, or a cast at the call site breaks. UserSettingsDestination also exposes createWizardSettingsRoute, so callers cast to UserSettingsFeature to reach the wizard. Duplicate map keys would fail at Dagger compile time, so I check none of these four is already contributed elsewhere.

Alongside this, the view models behind these screens need their factories bound. That happens in a separate screens module, which must be installed in the fragment component. SessionModule also needs to expose the selected split plan repository that SplitInfoViewModel depends on. The ErrorDestination and SplitInfoDestination classes and their nav graph resources still need checking. A test should build the graph and assert that the map returns an instance of each of the four feature interfaces. It should also check that UserSettingsFeature's wizard route resolves under its start route.